The bomb-handling code in GameState fails to compile or type-check: the set of players who have just dropped a nuclear bomb is typed to hold PlayerID values, but the bomb's owner identifier isn't accepted as one. The tick update must build again so nuclear stock accounting works.

In the per-tick update I collect into hasDroppedNuclearBombs, a Set of PlayerID, the owner of every nuclear bomb whose fuseLength equals Ticks.BOMB_FUSE_TICKS minus one. That is the "just dropped" case, and the comment says the owner's nuclear stock goes down by one afterwards. The lambda passes b.ownerId() straight to add, and the compiler rejects it. Probably ownerId() is declared with a wider or different static type than PlayerID, even though at runtime it always holds a PlayerID.

The smallest fix is an explicit cast to PlayerID at the add call. That keeps the filter and the set's element type as they are, and I don't have to touch the bomb type's accessor or its other callers. If the value is ever not a PlayerID, the cast throws a ClassCastException, so I still need to check what ownerId() is declared to return in the bomb class. A test should confirm that a nuclear bomb one tick into its fuse lowers its owner's nuclear stock by exactly one.